TextPaintUtils has local names that hurt readability. The static initializer names a local after its own type, ConstantBooleanState, which shadows the class name. paintParagraphs calls its list variable arrayList. Make the naming clear without changing behaviour, so later readers and maintainers can follow the code easily.

Right now the static block creates a ConstantBooleanState(false), stores it in a local that is also called ConstantBooleanState, and only then assigns it to falseValue. A variable spelled exactly like its type is confusing and looks like a static reference. I can drop the temporary and assign new ConstantBooleanState(false) straight to falseValue. A renamed local would also work, but nothing else touches that local, so it adds nothing. This is still one assignment in the static initializer, so class-load behaviour stays the same.

In paintParagraphs, arrayList only describes the type. I'll rename it to list. The loop does not change: it draws each p_2 paragraph with g and then moves the canvas down by that paragraph's b(). This is a readability pass that goes along with similar renames elsewhere. Existing tests should pass unchanged. A test worth keeping asserts falseValue is non-null and represents false, and checks that the paragraphs are drawn in order with the cumulative offsets.